The time picker in the test screen opens on the wrong time. It shows the 12-hour hour value and always 12 minutes, even though the dialog runs in 24-hour mode. The chosen time then comes back one hour late. The dialog should open at the current time, and the selected time should be reported exactly as the user picked it.

Today the TimePickerDialog is seeded with calendar.get(Calendar.HOUR), which runs from 0 to 11. Its minute is a hard-coded 12, and its last argument is true, so it shows 24-hour format. In the afternoon it therefore opens twelve hours off, and the minute matches the clock only at twelve past the hour. The listener stores hourOfDay and minute as given. But getSelectTime returns mHour + 1, which adds an hour. The picker's hourOfDay is probably already 0–23 and not zero-based in some way that needs fixing. That +1 probably tried to make up for something that was never wrong, and it would yield "24" for 23.

I'll seed the dialog with Calendar.HOUR_OF_DAY and Calendar.MINUTE. I'll return mHour as it is, because it already matches the 24-hour dialog. The -1 sentinel check stays. Minutes are still not zero-padded, so 9:05 reads "9:5". That is a separate matter I'm not touching here. A check should cover an afternoon time and the hour 23.